The vehicle waybill search screen in the consignor flow no longer builds. It still points at the old keyboard helper, the old base fragment and presenter classes, a bill search event type that sibling search screens have stopped using, and the consignor module's separate resource class. It should compile against the same shared classes and the same resource set as the origin-bill search screen. Its five tabs (all, in transit, waiting to sign, waiting to settle, waiting to receive) must still search by keyword, show their counts when results arrive, and reset their titles as they do today.

The activity takes its keyboard helper from `com.solmetix.logistics.utils`, its fragment and presenter base types from `common.core.app.base`, and its event type `BillSearchEvent` from `app.event`. `postSearchEvent` posts a `BillSearchEvent` built from the event name, the keyword and `waybillId`, then returns the keyword so the caller can store it as that tab's last keyword. `searchDataSuccess` subscribes on the main thread to `BillSearchEvent` and checks `getType()` against names such as `event_search_vehicle_bill_all_success`. The tab titles come from `com.solmetix.logistics.consignor.R.string.muy_bill_tab_*`, some with count arguments from `CoBillCountBean` and some without.

The other screens now import `KeyboardUtils` from `app.util`, the base classes from `com.solmetix.logistics.base`, and `SearchEvent` from `app.event2`. The origin-bill search activity has already switched both its posting and its subscriber to `SearchEvent`. This screen has to follow. Its old imports probably no longer resolve. Even where an old class still existed, EventBus routes events by class. If this activity posts one type while its fragments post or subscribe to another, searches would go out but no counts would ever come back, and nothing would report an error.

I could keep `BillSearchEvent` around for this one screen, or add a bridge between the two event types. I'd rather not. Two event classes carrying the same data invite exactly that silent mismatch. A single shared type used by every search screen is simpler to follow. The cleanest fix is to repoint the imports and the two places that name the event class: the constructor call in `postSearchEvent` and the parameter of `searchDataSuccess`. The type-name strings and the branching on them stay as they are.

There is one detail to check. This screen uses a three-argument constructor that includes `waybillId`, while the origin screen only passes the event name and keyword. I need to confirm that `SearchEvent` has the three-argument form and exposes the waybill id and `getType()` the way the fragments expect. For resources, I'll change the fully qualified `com.solmetix.logistics.consignor.R` references to `com.solmetix.logistics.R`, which is the class already imported as `R`. I'll keep them fully qualified to keep the edit narrow. I still need to confirm that every `muy_bill_tab_*` string exists in that resource set, and that the sized variants still take one format argument. Otherwise `getString` would fail or drop the count at runtime.

Beyond this file, the five bill fragments (`VehicleAllBillFragment`, `VehicleTransitingBillFragment`, `VehicleWaitSignBillFragment`, `VehicleWaitSettleBillFragment`, `VehicleWaitReceiveBillFragment`) need a look. They probably subscribe to the search request and post the `_success` result. They must use `SearchEvent` too, or the round trip breaks. `BillPagerAdapter` and anything else typed against the old `BaseFragment` should extend the new base class. I'll also check whether any override that relied on the old base class no longer matches. A sibling fragment had to drop `@Override` on methods like `allowBackPress`.

For tests, I'd post a `SearchEvent` of each `_success` type carrying a `CoBillCountBean` and check that all five tab texts show the formatted counts. I'd check that `resetTabTitles` clears `searchKeyword` and restores the plain titles. I'd also check that `postSearchEvent` puts a `SearchEvent` on the bus with the given type, keyword and `waybillId` and returns the keyword unchanged. A negative case is worth including: an event whose type is not one of the success names should leave the tab texts untouched.